The start screen still depends on the old base library for its first-run setting and its toast. Now that the app is moving to the shared appcore base library, the old imports no longer fit. The start screen should use the new library and behave exactly as before: tapping start records that the first run is over, and a single back press shows the "press again to exit" message.

Today `start()` clears the first-run flag through `AppSettings.getInstance()`. The first back press sets `exitPending`, shows `R.string.press_again_to_exit` through `ToastUtils.show`, and posts a `StartDelayRunnable(this)` for 2000 ms. A second press while `exitPending` is still set finishes with `RESULT_OK`. I move the config call to `ConfigStore.instance.setFirstRun(false)` and the toast to the `showToast` extension. The other screens are making the same swap, so the app's ad, config and toast calls end up on one library. I still need to confirm that `showToast` accepts a context plus a string resource id in the form I call it.

`StartDelayRunnable` receives the activity, and it probably has to reset `exitPending` when the delay runs out. Since it is a separate class, it cannot reach a private property, so I drop `private` from `exitPending`. I could inline a lambda instead, but the surrounding code is moving toward small named helpers that take the owner, as with the app-list callback in the main fragment, so I keep that pattern. A test should check three things: one back press shows the toast and does not finish, a second press within the delay finishes with `RESULT_OK`, and `start()` leaves the first-run flag false.